In the account-switching screen, the local variable that holds the current company's primary key is named as if it were an employee ID. This misleads anyone reading the spinner setup. It should be named for what it holds, and the behaviour should not change.

While building the company spinner, the code gets the current corp info from MyApplication and reads getPk_corp() into a local called m_memployid. Then it loops over the user's corp list, adds each unit name to tm_adaptor, and records the index whose getPk_corp() matches that value so the spinner can preselect it. The value is a company key, not an employee ID. The local also has an "m_" prefix, which makes it look like a member field. That is the only problem here, and it is a naming one.

I'll rename the local to pk_corp, which matches the getter it comes from and the key it is compared against. The comparison, the index counting and the default position of 0 all stay the same. The local is method-scoped, so nothing outside this method needs to change. No behavioural test is needed. A quick check that the current company is still preselected is enough.